The binding classes override their base-class hooks through the opaque names k(), s() and t(). That makes it hard to tell which one runs the bindings, which one reports pending work, and which one marks everything dirty. The methods should carry names that say what they do, and those names should match across every binding class.

ScoreItemBinding keeps a single dirtyFlags field. Its constructor finishes by calling t(), and t() sets dirtyFlags to 1. k() clears dirtyFlags to 0 under a lock, and s() returns whether dirtyFlags is nonzero. So t() invalidates everything, k() executes bindings, and s() reports pending bindings. I am renaming them to invalidateAll(), executeBindings() and hasPendingBindings(). Leaving the short names in place and only adding comments is not enough, because each name has to agree with the method it overrides in the base class.

Since these methods are overrides, the abstract declarations they override and every sibling binding also need the new names. That covers SnoreBindingImpl, TitleBindingImpl, MeasureBindingImpl, AttentionBinding, RecordBindingImpl and the others. Otherwise @Override fails to compile. Any caller of k(), s() or t() elsewhere probably needs updating too, so I still need to search for those. Behaviour does not change, because every body stays exactly as it is. A test should construct the binding and check three things. hasPendingBindings() is true right after construction. It is false after executeBindings(). It is true again after invalidateAll().